Three problems in the database class need fixing. When too many voice databases are attached, the oldest should be dropped without corrupting the list of attached ids. Switching to a different user should not leave the previous user's database open. Installing a book from a zip that is broken or has no entry should fail cleanly, report failure, and leave no half-written ".new" file.

In the attach path, once m_attachKbaseVoiceIds grows past MAX_ATTACH_VOICEDB_NUM, I read the first id, remove index 0 myself, and then call dettachVoice(kId). dettachVoice probably also removes that id from m_attachKbaseVoiceIds, which I still need to confirm. If it does, the eviction drops a second entry or leaves the list out of step with what is really attached. So the detach routine should own the list update, and I drop the explicit remove(0). When switching users, the else branch calls openBaseDb(userId) while the current user's database is still open, so I call close() first. I need to check that close() does not reset state that openBaseDb depends on.

In installBookDbFile, a zip with no first entry skips the copy and still returns true, leaving an empty ".new" file. Any IOException also leaves a partial file behind. I declare file outside the try, throw an IOException when there is no entry, and delete the file in the catch. Tests should check that an empty or corrupt zip returns false with no ".new" file left, that eviction keeps the list and the attached set consistent, and that switching users works.